The goods info text dialog in the chart area still fetches its text through the old HTTP request helper. That path is being retired in favour of the app's service request layer. The request needs to go through the service layer so the dialog keeps working. It also has to cope with a missing result, and the dialog must still open safely on the UI thread.

Today the info-text request in CTrlPicAreaAbstract builds a YMGoodsInfoTextParam for m_goods.code and passes it to HttpManager.getInstance(), but only when that instance is non-null. The HttpCallback's onSuccess receives the result Bundle directly. It sets the class loader, reads the "infotext" parcelable into currentInfo and calls inflatDialog straight away. I want to route this through ServiceState.request with a ParamCallback, which other parts of the app are probably moving to as well. That callback's onSuccess carries no data, so I fetch the Bundle myself with DataManager.getInstance().fetch(param, getContext()). The fetch may return null, and I return early in that case instead of crashing on setClassLoader.

I can't be sure which thread the callback runs on. Showing a dialog off the main thread would fail, so I wrap inflatDialog in post(Runnable) and always land on the view's UI thread. I leave onError, onStatus and onCode as no-ops. The old code also did nothing on failure. The null guard on the manager goes away, but I keep the bare block for the request. Other files are switching to new accessor names at the same time, and those need a look so the build stays green. A test should check that a successful fetch sets currentInfo and shows the dialog on the UI thread, and that a null fetch result neither throws nor opens the dialog.